The click-tracking wiring in the album detail screen relies on identifiers like `ajc$tjp_0` and `ajc$preClinit`, both on the activity and inside the anonymous click listener for the detail row. These names are hard to read and say nothing about their purpose, which makes the tracking code awkward to maintain. Anyone touching this screen has to work out what they are for. I want these members to have descriptive names that make clear they hold and set up the onClick join point. Click reporting to the aspect helper must behave exactly as it does now.

Right now the activity keeps a static `JoinPoint.StaticPart` field, `ajc$tjp_0`, filled by a static initializer that calls `ajc$preClinit`. That method builds a `Factory` and makes a method-execution descriptor for `onClick(View)`. In `onClick`, that static part goes to `Factory.makeJP` along with the view, and the resulting join point is handed to `AspectHelper.aspectOf().onClick` before the switch on the view id. The anonymous `View.OnClickListener` set on `rvDetail` copies the same pattern with an instance field and an instance-initializer call. It then reports the click before opening `HotAlbumActivity` and logging through `BIUtils`.

The problem is purely readability. The `$` names are unclear, and the same two names appear at two scopes. A reader can't tell what the field holds, and it isn't obvious that the listener's members shadow the activity's. I'll rename the field to `onClickJoinPoint` and the initializer method to `initJoinPoints`, since that is what they hold and do. I'll apply the same names inside the anonymous listener so the two places stay parallel.

I could pull the listener's setup out and reuse the activity's static part, but I won't. The listener's descriptor names a different declaring type (`AlbumDetailActivity$4`), a different parameter name and a different number, and it uses `getClass()` rather than the activity class. Merging the two would change what the aspect receives. A pure rename keeps every argument to `makeSJP`, `makeMethodSig` and `makeJP` identical.

Inside the anonymous class, the new names shadow the activity's `onClickJoinPoint` and `initJoinPoints`, just as the old names shadowed each other. Unqualified references in the listener resolve to its own members, so it still passes its own static part. The activity's static initializer still calls its own static method. Both members are private, so nothing outside should depend on the old names. I'd still search the project for any reflective or string-based lookup of `ajc$tjp_0` or `ajc$preClinit` before calling this done.

A test, if I write one, should check two things. Clicking a view handled by the activity's `onClick` passes `AspectHelper` a join point whose signature is `onClick` on `AlbumDetailActivity`. Clicking `rvDetail` passes one whose declaring type is the `$4` listener. It should also check that `HotAlbumActivity.open` still follows with the collection id.